The base activity's accessor for the logged-in user is named `getUser()`, which is vague next to the app's own `getCurrentUser()`. Callers should read clearly as "the current logged-in user" under a consistent name. Every activity and fragment that uses the old name has to keep compiling and behave the same.

The base activity keeps the logged-in user in `mUser`, filled from `getApp().getCurrentUser()` in `attachBaseContext`, and exposes it through `getUser()`. The name is vague. The application object already calls the same thing `getCurrentUser()`. Renaming the accessor to `getCurrentUser()` lines the two up, and it only returns `mUser` as before. I am renaming rather than adding an alias so there is one name, and nothing silently keeps using the old one.

This activity has two callers. The first is the geo-id fallback when no farmer is set. The second is the `TransactionBuilder` built after a positive `requestId`. Both just switch to the new name, and the logic stays the same. Every other subclass and fragment that goes through `getBaseActivity()` needs the same edit. The compiler catches any I miss, since the old method no longer exists. Behaviour should be identical, so existing tests are enough. If I add one, it should check that a disbursement request without a farmer still takes the user's geo id.